The view binding classes, GodTodoItemBinding among them, look up child views through a local `y0.ViewBindings` helper, and one class uses a separate `viewutils.ViewFinder`. They should all use the standard AndroidX view binding helper so there is one shared, maintained lookup.

Right now `GodTodoItemBinding.bind` imports `y0.ViewBindings` and calls `findChildViewById(id, rootView)` for `todo_checkbox` and `todo_edit_text`. It casts each result to `CheckBox` or `FontTextView` and breaks out of the `missingId` block on null. The `y0` name is unclear. Sibling bindings do the same, and `FeedbackViewLayoutBinding` uses yet another helper, `viewutils.ViewFinder`. I want every binding on `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call site needs its arguments swapped as well as the import changed.

The swap is the risky part. An `int` and a `View` can't be silently confused, so any call I miss fails to compile rather than misbehaving at runtime. The AndroidX helper should return null for a missing child, so the `missingId` fall-through and the casts should still work, but I'll confirm that. The androidx viewbinding dependency also needs to be on the classpath, which I still have to check. Once no bindings reference `y0` or `viewutils`, those helpers can probably go. A test should bind a complete layout and a layout missing an id, and check that the missing name is reported.